The sliding drawer is hard to follow and maintain. The animation named for collapsing actually slides the drawer open, and its listener marks the drawer expanded and loads its content. The animation named for expanding does the opposite. The styled-attribute set that both the drawer and ADView read from has an unclear name. The exchange-loading code uses throwaway local names. Please make the names match what each piece does, so the drawer code can be read and extended without confusion. The drawer's visible behaviour, its XML attributes and the ad loading must stay exactly as they are.

Today `collapseAnimation` is a `TranslateAnimation` from `-(screenHeight-collapsedHeight)+dpToPx(context, peekHeightDp)` to 0, so it brings the drawer into view. Its listener, `DrawerCollapseListener`, sets `expanded=true`, swaps the toggle background and calls `loadContent()`. `expandAnimation` runs from 0 to that same negative offset and hides the drawer. `DrawerExpandListener` then clears the animation, restores the bottom margin to `screenHeight-collapsedHeight` and sets `expanded=false`. `DrawerToggleListener` compensates for this: when the drawer is expanded it plays `expandAnimation`, and otherwise it plays `collapseAnimation`. The behaviour is correct, but every name says the opposite of what happens.

I want a pure rename, so the wiring has to move with the names. In `SlidingDownDrawer`, `expandAnimation` becomes the open-direction `TranslateAnimation` with `DrawerExpandListener`, and `collapseAnimation` becomes the hide-direction animation with `DrawerCollapseListener`. The declared field types swap with them, so `expandAnimation` is the `TranslateAnimation` and `collapseAnimation` is the plain `Animation`. The bodies of the two listener classes swap, so each class does the end-of-animation work its name promises. `DrawerToggleListener` then plays `collapseAnimation` on `drawerView` when expanded. Otherwise it sets the peek margin and plays `expandAnimation` on the drawer. The start targets, durations, offsets and drawable resources stay as they are.

I could simply swap which animation each branch of the toggle plays and leave the fields alone. That would still leave the listener classes misnamed, so the names stay wrong. Swapping names, listener bodies and toggle references together keeps every piece consistent. While I'm in this file, I'll rename the local `ds1`/`vm1` to `dataService`/`viewManager`; they stay local, so nothing else is affected. I'll also replace `R.styleable.c` with `R.styleable.SlidingDownDrawer` in both `SlidingDownDrawer` and `ADView`. That needs the matching `declare-styleable` in the attrs resource renamed too, which I still need to check. Attribute order matters as well, because both classes read by index, `getString(0)` and `getBoolean(1, true)`. The renamed set has to keep the same attribute order, or `exchangeKey` and `adKey` will silently read the wrong values.

Any other references to `expandAnimation`, `collapseAnimation` or `R.styleable.c` elsewhere in the project probably exist and need a look, or the build breaks or the meaning inverts. A test should check behaviour, not names. After one toggle from collapsed, the drawer ends with `expanded` true, and the content loads at most once, guarded by `exchangeLoaded`. After the next toggle, `expanded` is false and the bottom margin is back to `screenHeight-collapsedHeight`. Both `exchangeKey` and the `useExchange` default of true should still come through from XML attributes.